The vehicle type repository hands back Rx types with unclear names (`b_2`, `k`), built through an equally unclear `a(...)` factory. Callers can't easily tell what they are getting or compose it with the rest of the app's reactive code. Its calls on the settings DAO also need to match that DAO's current method names. I'd like the repository to expose standard, readable RxJava results: completion-only for clearing and saving, and a single list for reading. Behaviour should stay the same.

Today `clearVehicleTypes` and `saveVehicleTypes` return `b_2` built with `b_2.a(...)` around a lambda. `getVehicleTypes` returns `k<List<VehicleType>>` via `k.a` with a `Callable`. It is unclear what these types really are. Their shape fits a completion-only result and a one-shot value, so I'm switching to `io.reactivex.Completable.fromAction` and `Single.fromCallable`. Both defer the database work until subscription, as the lambdas already imply. I'm keeping the explicit `Callable` cast so overload resolution stays unambiguous. The sibling repositories (time slots, bookings, notifications) are moving to the same types, so callers get one consistent API.

The settings DAO calls change too: `clear()` becomes `deleteAll()` and `getAll()` becomes `findAll()`, while `insertAll` stays. I still need to confirm the DAO really declares these methods, and I need to update every caller that stores or subscribes to the old return types. `saveVehicleTypes` still discards whatever `insertAll` returns, and clearing still has no filter. One edge case: RxJava 2's `Single.fromCallable` signals an error on a null result, so I should check whether `VehicleTypeMapper.toVehicleTypeList` can return null. Tests should pin down three things: save-then-get returns the mapped list, clear-then-get returns an empty list, and no database access happens before subscription.